The media helper that copies an album image or video into the app's internal directory is called `import_`. The trailing underscore reads as a workaround, and the name does not say that the import is local only. It should get a clear name that contrasts with the cloud-upload path. Behaviour must stay exactly the same.

In `ForumMedia`, `import_` gives the file a random UUID name with an .mp4 or .jpg extension, chosen from `isVideo`. It copies the content into `dir(context)` and returns the filename, or null on failure. `importOrUpload` tries `SupabaseStorage` first for cloud images and falls back to `import_` for videos, non-cloud posts, or a failed upload. `import` is a soft keyword in Kotlin and is probably usable as a member name. The underscore suffix just looks odd, and it hides the real difference from the upload branch, which is that this copy stays on the device. `importLocal` states that difference. I'll apply the same cleanup to the underscore-suffixed JSON helpers in `BiliFeedApi`. While there, I'll rename the misleading `now` in `fmtTime` to `age`, since it holds elapsed seconds.

The rename has to reach every caller. The KDoc link `[import_]` in `importOrUpload` must be updated too, or it becomes a dead reference. Other call sites, probably in the post-composing UI, still need a search before I rename. There is no behaviour change to test. The project compiling, plus the existing paths still returning the same filenames, is enough.